Closing the main screen does not stop the app's background work. The data upload loop runs forever, the poll loop can outlive an interrupt, and the Bluetooth link and database stay open. A lost connection also freezes the UI for several seconds before it reconnects. Auto-connect gives up on every paired device once it meets one with no name. In locales that use a comma as the decimal mark, some averaged values in the uploaded minute rows come out with commas and break the comma-separated format. All of this should be fixed so the activity shuts down cleanly, the UI stays responsive, and uploads parse correctly everywhere.

When the link drops, the listener clears the cached replies and, if reconnect is set and an address is known, calls Thread.sleep(5000) and then bt.connect. That callback probably runs on the main thread, so the whole UI hangs for five seconds. I'll schedule the connect with a Handler and postDelayed instead. Inside the delayed runnable I check reconnect again, because the user may choose disconnect during the wait, and the activity may be destroyed. The old blocking sleep could not see that change. Only the connect is delayed. The status text and menu update in the else branch stay as they are.

sendLocalDataToServerThread creates a local Thread running while(true), so nothing can stop it. I'll keep it in a field, uploadThread, and loop while the current thread is not interrupted. The sleep at CHECK_LOCAL_DATA_INTERVAL is where an interrupt usually lands. Catching InterruptedException clears the flag, so the catch has to set it again, or the loop just goes round once more. The poll loop in sendDataThread has the same problem, and it is worse there. Its body catches Exception generically, so an interrupt that arrives during one of its sleeps is swallowed and the loop continues. interruptThread only works if the interrupt happens to fall between sleeps. I'll add a specific InterruptedException catch ahead of the generic one that restores the flag. I'll also update the doc comment on interruptThread to say that the loop really ends and that sendDataThread has to start a new one.

That matters for the settings command path. It pauses polling and interrupts the thread before a send. Until now the loop probably survived that interrupt. Now it really ends, so after activity.setPause(false) the adapter has to post a call to sendDataThread on the main thread when activity.thread is null. I need to check that no other caller of interruptThread relies on the old behaviour where the loop kept going.

onDestroy currently only calls super. It should undo what onCreate started. It sets reconnect to false first, so that a pending delayed connect or a disconnect callback does not reconnect. Then it interrupts the poll thread and uploadThread, stops the Bluetooth service and closes db. uploadThread is probably always set by onCreate. If any path skips sendLocalDataToServerThread, a null check is needed there, so that is worth a look. Closing db while a worker is still mid-query could throw in that worker. The interrupts come first, but they do not join the threads, so a last pass may still touch the database.

autoConnectToLastDevice calls d.getName().equals("Telrivia"). A bonded device can report a null name, and then the call throws and the surrounding catch abandons the search. Writing the comparison as "Telrivia".equals(d.getName()) skips such a device and keeps looking. I'll update the doc comment to match.

In the minute aggregation, EE_E and JJ_JJ already call replace(",", ".") after DecimalFormat, but FFFF, GGGG, KKK, PPPPP and MMMMM do not. Under a comma locale those fields gain an extra comma and shift every later column. I'll apply the same replace to all of them, which matches the existing style rather than switching to a locale-fixed format.

For tests, the shared @After in the test base should destroy the activity through its controller, so that onDestroy runs and no thread leaks into the next test. It should stop the fake inverter first, so that nothing waits on a reconnect. Useful checks are that the loops end after destroy, that a settings command leaves polling running again, and that a nameless bonded device does not block auto-connect.